The permission check in PermissionsChecker looks up AppOpsManager with the raw string "appops" and keeps the result in a variable named noteOp, though checkOp returns a mode. This is a cleanup for readability and maintainability, and the check's behaviour stays the same.

Right now PermissionsChecker fetches the service with mContext.getSystemService("appops"). A comment explains that "appops" is the AppOpsManager service name. It then stores the checkOp result in noteOp and returns true only when that value equals AppOpsManager.MODE_IGNORED. The literal string is brittle, and it needs a comment because it is not self-describing. Context.APP_OPS_SERVICE is the framework's own name for that string, so switching to it makes the comment unnecessary. The name noteOp suggests the noteOp API, but the value comes from checkOp and is a mode, so I am renaming it to mode.

The comparison, the uid, the package name and the return values all stay as they are. Neither the early return false above nor the MODE_IGNORED logic changes, so any existing test of the result should pass unchanged. A useful test pins that MODE_IGNORED yields true and any other mode yields false. The same tidy-up removes a redundant local context copy in WConfirmDialog.